Two related features are missing from the keyboard. First, when "paired_symbols" is enabled in settings, typing an opening mark such as a bracket or quote should also insert its matching closing mark, with the caret left between the two so the user can type straight into the pair. Today only the opening mark is committed. Second, while composing, contacts whose names or initials the typed code spells should appear as extra candidates after the engine's first page. Picking one should commit the contact's text, so users can enter names without hunting for each character.

Today, when a key maps to an accepted symbol, the router clears `englishAutoSpace.armed` and the pending English text, calls `service.commitText(accepted)`, and bails out of the editor block if that fails. After that come the calculator feed, the email-suffix offer after "@" in address fields, and the auto-space after one-character punctuation. Nothing there knows about pairs. `showResult` stores `result.inputText`, commits any `committedText`, and hands the engine result, or the transform's candidates and actions, to `sessionController.updateUIWithResult`. Contacts never enter the candidate list.

For pairing, I want one helper in place of the bare `commitText` call. It returns the same boolean, so the early return and everything after it behave as before. The helper looks the text up in the `PairedSymbols.pairs` map. That map still needs checking to confirm the key and value shapes are opener to closer. The helper reads "paired_symbols" from `SettingsPreferences.getPrefsPublic`, defaulting to false. If there is no pair, or the setting is off, it commits normally. If there is a pair, it commits opener and closer together in one call, then puts the caret back between them. The most exact way is `getExtractedText`. I only trust it when the selection is collapsed and sits at least `closer.length` past the start. The absolute caret is then `startOffset + selectionStart - closer.length`, which `setSelection` uses. Some editors return null or refuse the selection, so the fallback sends one DPAD_LEFT per closer character. I could send arrows every time, but they misbehave in some fields, so arrows are only the backup. `getExtractedText` can throw in odd editors, so I wrap it in `runCatching`. A null `currentInputConnection` after a successful commit still counts as success. The auto-space step afterwards is probably fine, since it keys off `accepted`, but I should check that it doesn't insert a space inside the pair.

For contacts, `ContactSuggestions.suggest(inputText, isT9Schema(...))` gives the matches. Its exact matching rules need a look. I call it only when there is input and `hasPrevPage` is false, so contacts follow the first page only. The page is the transform's candidates when present, otherwise the engine's. Actions come from the transform or are built index by index. The contacts are appended as `RimeCandidate(text, comment)`, each with `CandidateAction(0, text)`. The zero index means picking a contact selects the first candidate's slot and replaces its text with the contact's, which keeps the engine's selection logic untouched. When there are no contacts, the old branches run unchanged.

The index-to-text action pairing is an assumption about how `CandidateAction` is used. I should confirm that the transform-less path really means "select index i as-is". With no contacts, behaviour must match today exactly.

Tests should pin these cases:
- An opener with the setting on commits both marks and leaves the caret between them.
- With the setting off, or for a non-paired symbol, a plain commit happens.
- The arrow fallback runs when extracted text is null.
- Contacts appear only on the first page with non-empty input.
- Picking a contact commits its text.